The logical model built from a data store's connection metadata puts every table straight into the alias's package. The schema a table came from is lost. Two schemas under one alias that both hold a CUST table cannot be told apart, and an entity's path reads like /LDM/DB1/CUST when it should carry its schema. Each alias package should hold one package per schema, and each schema package should hold that schema's tables as entities. Change records then point at the right source, for example /LDM/DB1/S/CUST.

Today DefaultConnectionBasedLogicalModelBuilder creates one package per alias under the root. Its loop over the alias's schema names adds each table's entity directly to that alias package's contents. The schema name is used only to look up tables in schemaToTableNamesMap and to read metadata. The model tree therefore has no schema level. The physical side already has one, since ChangeRecordGenerator targets read like S/CUST and S/CUST/CITY. The logical source paths come out as /LDM/DB1/CUST, which does not line up with those targets.

The fix belongs inside the schema loop. For each schema name I create a package from the factory, name it after the schema, add it to the alias package's children, and add the entities to that schema package instead of the alias package. I create the schema package even when the lookup returns no tables. An empty schema then still shows up, and the tree's shape stays the same whether or not a schema has tables. I'll update the class comment to describe the alias-then-schema nesting.

Callers that expect entities directly under the alias package now have to go one level deeper. In ChangeRecordGeneratorTest the helper that returns the built package must descend from the alias package to its first child. The source-path assertions become /LDM/DB1/S/CUST and /LDM/DB1/S/ORDERS, for both the affected and deleted cases. Target paths and the physical-to-logical map check should not change. ConnectionBasedLogicalModelBuilderTest should check that a package named S sits under DB1 and that entity T is in its contents. Other consumers of the model, such as the explorer or the comparison code, probably need a look for the same flat-package assumption.